The search filter code passes unexplained integer codes around. Opening the class-year, company and industry selection sheets uses 0, 1 and 2. The current city, hometown, raft and event location searches post 100, 101, 102 and 103. The profile screen's jump-to-search events use 200 through 203. Nothing at the call sites says what these numbers mean, and adding or checking a filter means working out the numbering from elsewhere. I want these codes replaced by readable names shared across the search screen, the profile presenter and the career editor. Every value and behaviour must stay exactly as it is.

Right now SearchResultsView picks which selection sheet to open by passing a bare integer to AdvancedSearchItemSelectionBottomSheetFragment. It passes 0 from onFilterClassYearClicked, 1 from showCompaniesBottomSheet and 2 from showIndustriesBottomSheet. The location chips post SearchLocationsEvent with 100 for current city and 101 for hometown. onFilterLocationClicked posts 102 when the mode is RAFT and 103 otherwise, which in practice means EVENT. UserProfilePresenter does the same with ShowSearchResultsLocationEvent (100, 101), ShowSearchResultsJobFilterEvent (200 for job title, 201 for department) and ShowSearchResultsCompanyIndustryEvent (202 company, 203 industry). EditCareerInfoView opens the same sheet with 1 and 2. The codes are correct, but only comments like "differ only in this argument" hint at what they mean.

The cause is simply that each code is written out as a literal wherever it's sent, so the meaning lives only in whatever code reads it. I'll refer to these values by name. The sheet-type codes go in the fragment's companion as CLASS_YEAR, COMPANY and INDUSTRY, since that fragment is what interprets them. The search codes go on SearchResultsModel: CURRENT_CITY_LOCATION, HOMETOWN_LOCATION, RAFT_LOCATION, EVENT_LOCATION, JOB_TITLE, JOB_DEPARTMENT, COMPANY and INDUSTRY. The model is probably where those events are handled, so it is the natural owner. An enum would read better, but the events and the fragment constructor take Int today. Switching would ripple through every event class and every receiver for no change in behaviour, so I'll keep Int and just name the values.

The main trap is that there are two separate number spaces that share words. The fragment's COMPANY is 1, while SearchResultsModel.COMPANY is 202. Each call site has to take the name from the right owner. In this view, every sheet call must use the fragment's constants and every SearchLocationsEvent must use the model's. Mixing them would compile fine and quietly open the wrong sheet or run the wrong search.

The named values must equal the old literals exactly: 0/1/2 for the sheets, 100–103 for locations, and 200–203 for the job, company and industry filters. Anything that still compares against a raw number would otherwise break. I still need to look at the receiving side, meaning the fragment's type handling and wherever SearchResultsModel switches on the location and filter codes. Those places should use the same names, so nothing is left matching on a literal.

Beyond this view, UserProfilePresenter and EditCareerInfoView need the same treatment, each importing whichever owner it uses. While I'm in EditCareerInfoView, I'll rename the unclear b parameter in setupEditTextTheme and setupThemeDepartment to hasFocus. That lets the KDoc drop its "b is the focus state" explanation. It is the same kind of readability fix.

For tests, I'd pin each constant to its current integer, so a later renumbering fails loudly. I'd also check that the filter click handlers post SearchLocationsEvent with the expected code: current city, hometown, raft mode versus any other mode. The class-year, company and industry paths should each build the fragment with its matching type. On the profile side, each click event should produce the right search event carrying the right code.